The banner check request in BannerChkTask hardcodes a 15000 ms timeout as a bare literal. Other magic numbers across the app (SDK version checks, activity result codes) are also being replaced. The banner fetch should use the project's shared connection timeout so its timeout stays consistent with the other network calls and is defined in one place.

Right now BannerChkTask's background work builds an empty parameter buffer. It calls CommonUtilities.requestJsonData with the banner URL string resource and a literal 15000 as the timeout. That number says nothing about what it means, and it can drift from whatever timeout the rest of the networking uses. The connection helper URLConn in com.sylemex.module.common has a CONNECT_TIMEOUT constant, so I'll import URLConn and pass that constant instead of the literal.

I haven't checked the value of CONNECT_TIMEOUT here. If it isn't 15000, the banner request's timeout will change, so I need to confirm it's acceptable for a banner fetch. The parsing of jsonResult afterwards stays as it is. This fits the wider cleanup of named constants, such as Build.VERSION_CODES.GINGERBREAD_MR1 in ShortCut and Activity.RESULT_CANCELED in UpdaterTest. A test could stub requestJsonData and assert that the banner request receives URLConn.CONNECT_TIMEOUT.